When a database migration step fails at startup, the upgrade keeps going and the stored schema version is still raised. The failed step is then never retried. A failed step should leave the version at the last good step, so the next start attempts that step again.

Each migration step in DataBaseInitializer runs its SQL inside a try/catch. The catch only logs the error through JavaApplication.log. A null connection breaks out of the switch. Either way control probably reaches the code that raises the stored version, so the database records a version whose schema change never happened. Every later start skips that step. I'll make a null connection and a caught exception both return from the migration method instead. That stops before the version bump. Anything already applied keeps its recorded version, because the version is probably written per completed step. I still need to confirm that the write happens after each step and not once at the end. Retrying also depends on each step tolerating a partial earlier run, which I should check.

The test pins the behaviour down. It first opens a database built with DB_VERSION set to 2. A view named T_SETTINGS_S then blocks the next step. After initializeDatabase the stored option 1 must still read "2". Next the test drops the view and initializes again. The version must now reach DB_VERSION, and T_VIDEOTNS_VT must exist.